When a user opens a linked (old) task from the task list, the results of the two loading steps are held in variables named isOpen and isOpenNew. These names suggest UI state, not whether the data loaded. Rename them to say what they mean, so the flow is easier to read. Behaviour stays the same.

In AllTasksViewModel, opening the old task runs getManualTasksUseCase.execute(linkedTask) and then getResponseTasksUseCase.execute with the linked task id, SIZE_LIST_RESPONSE, PAGE_FOR_ONE_TASK and null status and search. If either returns false, the coroutine returns silently. Only after both succeed does it send ListTaskUserScreenEvent.OpenOldTask(linkedTask). The results are stored as isOpen and isOpenNew. Those names read as "is the screen open" and "is the new one open", which is misleading. The booleans actually report whether the task, and then its responses, were loaded. I take that to mean saved, since the event fires afterwards.

I am naming them isTaskSaved and areResponsesSaved so each matches its use case, and leaving the calls, arguments and early returns untouched. Inlining the calls into the if conditions would also remove the names, but named results keep the two-step gate readable next to the existing comment. Since this is local to the function, nothing else needs to change. Existing tests should still cover three cases: the event is sent only when both succeed, and there is no event if either fails.